ProfileEmailActivity loads the signed-in user's avatar through an in-house image request wrapper, setting the model and its "model set" flag by hand on a raw request object. That wrapper is being retired in favour of Glide. The avatar should load the same way through Glide, including when the account has no photo.

Today the activity asks ImageManagers.instance for an ImageRequestManager. It builds an ImageRequest typed to Uri and writes photoUrl into the public model field, sets isModelSet to true, then calls into(avatarView). This hand-poking of fields is fragile and ties the screen to the wrapper. Other classes are moving their loads and listeners to Glide, so this one should too. I'll take a RequestManager from Glide.with(this), start a Uri-typed request with fromUri(), hand it photoUrl through load(), and call into(avatarView). Glide's builder records the model itself, so I don't need the flag. I'm keeping the typed fromUri form rather than a plain load chain so the model type stays explicit, like the old as(Uri.class).

getPhotoUrl can be null for an account without a photo. With the old code the null went straight into the field. Now it goes through load(null), and I need to check what Glide does with a null model, probably no image or an error placeholder, but no crash. The display name and email handling is untouched. A test should cover a user with a photo URI and one with none, and show that avatarView gets a request with no exception in either case.